The test for the result game and the test for the table game repeat the same eight-line block. It checks that a mode-1 game scored under 80 is stored in its mode-1 history only and leaves its reward locked. I want that check written once and shared, so both tests stay in step when the storage rules change.

Both tests end with the same assertions. The score lies in 0 to under 80. scoreB for the player's game row is 1. timeB[p][game][0] holds the score and its timeBFlag entry is false. valueC[p][game][0] holds the score. scoreA for the row is 0. boardDone[p][reward] is false. Only four things differ between them: the game index (4 for the result game, 3 for the table game), where the score comes from (the "progress" field versus the "resultPercent" field), the field that counts right answers (the "scoreCount" field versus the "winCount" field), and the reward index (0 versus 1). The comments note that the reward corresponds to GameConstants.stageTable[1][game].

Both test classes already extend QuizGamePlay, so I'll put a static helper there that takes the game, the score and the reward index, and move the asserts and the imports they need into that class. Each test keeps its own reading of the score and right counts and then calls the helper. Nothing the tests check changes. The first-slot checks still pin the first history entry, and the strict below-80 bound stays.